Resetting alert settings to defaults gives the wrong user low alert. The reset state should match the full default alert settings, not a blank settings object with only the six user alerts applied. Users expect a reset to restore the real shipped defaults.

Right now getDefaultAlertSettings builds a fresh AlertSettingsWrapper with the no-arg constructor. It then runs updateAlertProperties once for each default user alert type. Any setting that those six calls don't touch stays at whatever a blank wrapper holds. Those values are probably not the real defaults that AlertSettings.getDefaultAlertSettings provides on the internal side. The settings reset screen ends up with a user low alert that doesn't match the intended default. I'll start instead from fromInternal(AlertSettings.getDefaultAlertSettings()) and keep the per-type updates on top. That way the internal defaults are the base and the wrapper-level user alert defaults still apply.

I'm not rewriting the defaults in the wrapper itself, because the internal class already owns them. I also need to confirm that fromInternal wraps a fresh object, so the updates don't change a shared instance. The settings screen test should click reset, confirm the dialog, and assert that the stored user low equals getDefaultAlertSettings().getUserLow(). That pins the reset path to the same source of defaults.